The helper that binds click handlers to views is named `ViewTouchHelper`, which suggests touch handling rather than what it does. The name should say that it is about click binding, and every caller should keep working with the same behaviour.

Today every place that wires up a click (the retry text in LoadingErrorView, the banner, tab items, the about logo, the upgrade button, the auto-unlock button, the deep-link page and the drama card) calls `ViewTouchHelper.setClickHandler(view, handler)`. The Kotlin `View.setClickHandler` extension also forwards to it. The only thing `setClickHandler` does is bind a click function, so the "touch" name misleads anyone looking for click logic. Naming it `ViewClickUtils` matches the other `View*Utils` helpers, such as `ViewBackgroundUtils`, `ViewPaddingUtils` and `ViewBadgeUtils`.

I will do a straight rename, with no wrapper or deprecated alias left behind. The class itself gets the new name, and each import and call site is updated, including the extension in the Kotlin file. In this file that means the import and the one call that passes `ContextClickAction`. Handler objects and arguments stay as they are. The files not covered here still need a search for any remaining `ViewTouchHelper` references. A test should check that tapping the retry view still runs `ContextClickAction`.